The HTML builder helper has method names that don't say what they emit, which makes its callers hard to read. In the circuit tree cell renderer, the unallocated-group label is built with "row" and "column" helpers even though no table is open, and the document and table open/close calls read inconsistently. The builder's API is being renamed so each name describes its output. This renderer has to move to the new names and keep producing exactly the same label HTML for allocated and unallocated groups, so the tree looks unchanged.

The renderer builds labels in two ways. For a group with a connectable, it clears `htmlBuilder`, opens a document and a table, and adds one row of four plain cells: the formatted circuit count, the group description followed by "&nbsp;to&nbsp;", the connectable type's icon as an image, and the direction label. It then closes the table and the document. For an unallocated group, it opens a document and passes `addCells` an array of `beginRow()`, two `column(text, false, false, 3)` calls for the count and the description, and `endRow()`, with no table open. That second path is the confusing one. The naming the builder is moving to suggests these helpers probably emit paragraph markers and styled text, not table rows and columns.

I'm doing a straight rename at each call site, with no wrappers and no change to arguments or structure. `imageFromIcon`, `addCells`, `clear` and `getHtml` keep their names. Keeping the old methods as deprecated aliases would leave two words for the same thing, which is the confusion I'm trying to remove. The same sweep touches other files in the project with similar renames. Every other caller of the builder's old method names still needs a look so the project compiles.

The risk is a silent change in output, not a compile error. If any renamed method also changed what it writes, the tree labels would shift. A test should render one allocated group and one unallocated group and assert that `getHtml()` returns the same markup as before, including the `&nbsp;` spacing and the styled-text arguments `false, false, 3`.